The continuation class that holds the suspended locals of MediaViewActivity.openMedia depends on unclear short-named types for its base class and for its two reference-holder fields. It should use the standard Kotlin coroutine continuation base and the standard object reference holder, so it is readable and consistent with other files.

Today MediaBrowserContinuation extends a ContinuationImpl imported from an unclear package, and its first and second fields are typed as v_2 from app.collections. From how other code uses the same kind of holder, v_2 is probably a single mutable object slot read through a field named r. It matches the role of kotlin.jvm.internal.Ref.ObjectRef, whose slot is element. The continuation is the kotlin.coroutines.jvm.internal.ContinuationImpl base. Other classes are moving to these standard names, so this one should too. Keeping the old aliases would leave a mix of names for the same types across the codebase.

Here I only change the two imports and the declared types of first and second. The other fields stay as they are, and so do owner and result. Any code in openMedia that stores into these fields or reads from them has to use Ref.ObjectRef and element after this. That code still needs a look so it keeps compiling. A test should check that openMedia still suspends and resumes correctly, with the title, mediaType and both ref values kept across the suspension.